Kotlin call sites across the app still go through static helper objects. Data binding runs through BindingUtils.bindCompoundButton, bindEnabled and bindVisibleOrGone. Snackbars come from SnackbarUtils.createSnackbar, the app's permission settings screen opens through AppUtils.openSystemPermissionSettingsForApp, and view lookup by tag goes through ViewUtils.findViewsByTag. Each of these takes its receiver (view, context) as its first argument. That reads awkwardly in Kotlin and clutters the imports. The wanted outcome is that these calls read idiomatically on the object they act on, in the push settings views and the other screens that use them. Behaviour must not change.

PushSettingsViews uses BindingUtils.bindCompoundButton(checkBox, owner, ...) to tie each weekday CheckBox to viewModel.getWeekdaySelected(i). For operation days it uses BindingUtils.bindEnabled with the weekday count mapped to count > 0. The permission snackbar is built with SnackbarUtils.createSnackbar(it, text, LENGTH_LONG), and its action calls AppUtils.openSystemPermissionSettingsForApp(context). None of this is broken. The problem is that the static-object style forces the receiver into a parameter slot. In Kotlin, extension functions on View, CompoundButton and Context express the same thing more directly.

I want each helper to be callable on its receiver: checkBox.bindCompoundButton(owner, liveData), checkBox.bindEnabled(owner, mapped), it.createSnackbar(text, length), context.openSystemPermissionSettingsForApp(). That means top-level extension functions in the same packages (utils.livedata, utils.material, utils). Keeping the packages means the imports move only from the object to the function names. I choose extensions over simply keeping the objects and adding @JvmStatic wrappers because the aim is cleaner Kotlin call sites. Any remaining Java callers probably need a look, since top-level functions are reached from Java through a generated file class rather than the old object name.

Semantics must stay identical. createSnackbar here is still chained with ?.setAction and ?.show, so it keeps its nullable-result handling. The enabled binding for operation days is still wired only when isOperationDays holds. The other users move in the same way: ProfileListFragment, HistoryListFragment, PushChannelCheckboxScreen, MonitorFlagsFragment, ViaEditScreen (including findViewsByTag) and NewsScreen (bindVisibleOrGone). Tests should confirm that the checkbox reflects and writes back the LiveData state, that a zero count disables a weekday, and that the snackbar action still opens the app's permission settings.